The 1v1 match fragment still uses the old game-center resource class and background executor. It overrides a view-setup hook that the base fragment no longer defines, and it starts its Lottie background through an unclear short method name. The fragment should compile against the current app module and shared executor, and start its looping match animation as before.

Game1v1MatchFragment imports R from game.center.core.runtime and BackgroundExecutor from game.center.core.thread. It overrides initView(View) from BaseFragment, and it ends the animation setup by calling bgAnim.o(). Neighbouring fragments such as the battle result, prepare, ranking and external game center ones are moving to com.transsion.tecnospot.R and to the initViews(View) hook. The new runtime view model already uses common.app.core.executor.BackgroundExecutor. Left alone, this fragment would fail to compile, or its @Override would point at nothing. The bare o() call is opaque. In the sibling result fragment the same pattern becomes playAnimation(), so I use the public Lottie API name here too.

The fix follows the siblings: swap the two imports, rename the override to initViews, and call playAnimation() after setRepeatCount(Integer.MAX_VALUE). I still need to confirm that the resource ids the fragment uses, such as game_match_bg_anim and the above-name/avatar views, exist in the new R. I also need to check that the new BackgroundExecutor offers the same calls this fragment makes. A quick check should confirm the background animation loops once the view is set up.